ActivityInjector no longer compiles because it calls generatedComponent() on MainActivity and PurchaseProActivity, and that accessor now goes by a different name on those activities. Injection has to keep working for both activities so the app builds and their components still get created on first availability.

ActivityInjector is a ContextListener. When the context becomes available it checks whether the activity is a MainActivity or a PurchaseProActivity. If the injected flag is still false, it sets the flag and fetches the activity's component, casting it to MainComponent or PurchaseComponent and calling getClass() on it. That getClass() call seems to exist only to force the component to be fetched and null-checked. The failure comes from the accessor it uses: the activities now expose the component through c() and no longer through generatedComponent(), so both call sites break.

The fix I want is narrow. I rename the call to c() in both branches and keep the casts, the injected guard and the early return unchanged. I could add a generatedComponent() forwarding method back onto the activities instead, but the shared accessor has already been renamed elsewhere, so following that name keeps everything consistent. I still need to check that c() returns the same component object as before. A test should confirm that each activity's component gets fetched exactly once, and that a second onAvailable call skips injection.